The view holders are being moved to a single set of base-class accessors for the holder's root view and its context. The sorting view holder still reaches its root view and context through the older accessor names, so it is out of step with the other holders. It should use the same accessors while keeping its look and behaviour: the same sorting list, status text, default selection and click handling.

Right now `initViews` in `SortingViewHolder` finds the sorting `RecyclerView`, the status `TextView` and the status view through `getItemView()`. It builds the `LinearLayoutManager`, the `DividerItemDecoration` and the `SortingData` from `getContext()`. Other holders are moving off the old names: `ProductSpecViewHolder2` and `DeliverDateViewHolder` to `getView()` for the root view, and `PromotionViewHolder2` to `getContext4()` for the context. The base class probably no longer offers the old names in the form these holders need, so this holder has to follow. The name `getContext4` is unclear, but it is the one the other holders use, so I match it rather than adding a local helper or alias. A holder that drifts from the shared base API is the thing I want to avoid.

This is a rename only. The view ids, the gray divider colour, the `"NEW_ARRIVAL"` default set before the adapter gets the data, and the click listeners on both the root view and the status view all stay the same. I leave the oddly named `sortingList.a(...)` call as it is. A test should check three things after `initViews`: the list has a layout manager and a divider, "NEW_ARRIVAL" is selected, and clicks on the root view and the status view both reach `onClick`.